On devices that are not compatible with WVM, a language whose stored LASP definition is NONE is currently reported as SD. That makes the content look available in a quality it does not have. A NONE definition should stay NONE; only real definitions should drop to SD.

The lookup in ContentLocker takes the definition from laspDefintions[index] for the audio locale. It then forces the result to SD in two cases. The first is an HD download (index == WB_LASP_DOWNLOAD) on a Sony Xperia. The second is any device where Drm.isDeviceCompatibleWithWVM() is false. The second branch applies whatever the stored value is. On a device without WVM support, a stored NONE becomes SD, so the caller probably treats the language as available when it isn't.

The smallest fix is to guard only the WVM branch with a check that the definition is not Definition.NONE. I'm leaving the Xperia branch alone, because it already requires HD and so never touches NONE. Moving NONE handling above the check would also work, but it would change more structure than needed. A test should cover a device without WVM support and confirm three things: a stored NONE stays NONE, a stored HD still becomes SD, and the Xperia HD-download case still becomes SD.